Rendering the map into a bitmap goes wrong after the first call that uses a bitmap of a different size. A capture after a print, or the measuring magnifier, draws into the wrong bitmap or off-center. Every call should render correctly into the bitmap it is given, whatever its size.

This method lazily creates bitmapCanvas and bitmapMatrix only when the canvas does not exist yet. It sets bitmapCenterX and bitmapCenterY from the bitmap's size inside that same block. Later calls reuse the canvas, which is still bound to the first bitmap. So they draw into that old bitmap, not the one passed in, and they use a center computed for the old size. Callers such as printing, capture and the measuring magnifier probably pass bitmaps of different sizes. After the first of them, every later render is wrong.

I keep the canvas and matrix cached, since rebuilding them every time is needless. On each call I rebind the canvas with setBitmap and recompute the center. A test should render into two bitmaps of different sizes one after the other. It should check that the second bitmap gets the background fill and that its content is centered on that bitmap's own dimensions.